Several Robolectric tests open the next screen with the same copied steps. They read the started Intent, check its target class and build the activity. The hot-list test does this too. That step should live in one shared place so every test opens screens the same way and checks the same things.

Right now theHotListOpensAPromotionForALoggedInUser taps btn_today_more and then does the work by hand. It takes shadowOf(home).getNextStartedActivity(), asserts that the component class name is TodayHotActivity, and builds the activity with Robolectric.buildActivity(...).setup(). The same few lines sit in the Xszq and NewsDetail tests. AccountTest, ProjectContractMessageTest and MedicalTest each have a private open copy. MedicalTest's copy already waits for the Intent and the others don't, so the copies have drifted. I'll move one open into the shared Forms helper class, built on the waiting form, and call Forms.open(home, TodayHotActivity.class) here.

One subtle difference is that the shared helper polls with waitFor until an Intent shows up. The inline code took it straight away and would have failed with a null Intent if the start were late. The class assertion stays the same, so a wrong target still fails on a clear message. With the inline lines gone, the Robolectric import is no longer used here. The Intent and shadowOf imports may still be used elsewhere in the file, so they need a look. The test itself already pins the behavior, since it must still reach the two rows and their titles.